The block-list adapter inflates its row layout and finds its child views using bare integer resource IDs. These numbers are opaque. They break silently whenever the resource table is regenerated, and they make the "missing required view" error hard to trace. The adapter should refer to the row layout and each child view by its symbolic resource name, with unchanged behaviour.

Today `onCreateViewHolder` in `BlockListAdapter` inflates a layout given as a literal integer. It then walks its required children in order: avatar, line, remove button, user name. Before each lookup it sets `missingId`, so a failed lookup reports the view that is absent. Only `R.id.line` is already referenced symbolically; the rest are raw numbers tied to one build's generated IDs. I'll swap each literal for its `R` reference: `R.layout.layout_block_list_adapter`, `R.id.iv_avatar`, `R.id.tv_remove`, and `R.id.tv_course_title` for the user-name text. That last name does not obviously match a user name, and it is unclear why, so I'll confirm it against the layout XML rather than rename anything.

The nested null checks, the `missingId` bookkeeping and the `ConstraintLayout` cast stay exactly as they are. The fix is to give the literals meaning, not to restructure the binding. Because `R.id.line` already resolves here, the `R` import is probably present, but I'll check it, as another adapter needed one. A test should inflate a row and assert that every binding field is non-null. It should also check that a layout missing a view still raises the named-resource error.